Every call to UIUtil.init adds two fresh full-screen layers to the activity. The old layers are emptied, but they stay attached to the window. After several inits the window fills up with empty transparent RelativeLayouts stacked on top of each other. Re-initialising should replace the previous layers, not pile new ones on top of stale ones, so the view hierarchy stays flat and predictable.

Right now init checks mNormalContainer and mExtraContainer. If either exists, it calls removeAllViews on it, then builds a new RelativeLayout and attaches that with addContentView. The old container keeps its place in the window's content parent, so each init leaves two empty layers behind. The doc comment says exactly this: the previous layers only lose their children. I want the old container detached as well. That means asking its parent, cast to ViewGroup, to remove it right after removeAllViews, for both the normal and the extra layer, and updating the comment to match. Removing from the parent is simpler than keeping and reusing the old container. Reuse would break when init is called with a different Activity.

One edge case: getParent() could be null if a container was never attached, for example if an earlier init threw inside its try block before addContentView ran. Probably that deserves a look, because removeView would then be called on a null parent and throw. Any exception should still be caught by the existing try. A test should call init twice and check that the content parent holds only the two newest containers.